When a loan-module action needs the storage and phone permissions and the user is shown the system permission prompt, the action never continues with the user's answer. The resource repair on the version info page, for example, never finishes after the user grants the permissions. The flow should wait for the user's answer and then carry on: report success when every permission is granted, and failure otherwise.

Right now PermissionManager.requestPermissions calls PermissionUtils2.requestPermissions3 and immediately passes granted ? 1 : 0 to the callback. When the permissions are not yet held, that call probably just launches the system dialog and returns false. So the callback gets 0 before the user has answered, and the later grant goes nowhere. The only place the answer comes back is the activity's onRequestPermissionsResult. So when permissions are missing I keep the callback in a pending field and return without reporting. I add a PermissionManager.onRequestPermissionsResult(int[]) that takes the pending callback, clears the field, and reports 1 only if the results array is non-empty and every entry is PERMISSION_GRANTED. An empty array, which is what a cancelled dialog gives, counts as a denial. Only the most recent pending request is kept.

The forwarding belongs in QiHooBaseActivity, where I override onRequestPermissionsResult, call super, and pass grantResults on, so every loan page is covered. A test should open VersionInfoActivity, trigger the resource repair, and check that the "资源修复完成" message is absent before any answer. It should then feed granted results through onRequestPermissionsResult and wait for the message to appear.